The calendar helper writes bare magic numbers when it creates the local calendar (access level 700) and when it inserts a reminder (method 1). A comment has to explain what the 1 means. Readers must look up what each number stands for. The values should be written so their meaning is clear from the code, with no change in behaviour.

Creating the default calendar puts CALENDAR_ACCESS_LEVEL as the literal 700. Adding a reminder puts "method" as the literal 1, with a comment saying it is CalendarContract.Reminders.METHOD_ALERT. Both numbers match the platform's named constants: 700 is CalendarContract.Calendars.CAL_ACCESS_OWNER and 1 is METHOD_ALERT. Using the constants makes each value explain itself, and the comment can go.

The reminder insert still uses the raw column name "method" and a parsed content URI rather than CalendarContract.Reminders fields. I could replace those too, but I'm keeping this to the two values so the change stays small and clearly behaviour-neutral. The constants are compile-time ints from the same CalendarContract classes the file already uses, so nothing else has to change. The values written to the provider stay the same, so a test would only need to confirm that the inserted calendar and reminder rows still hold owner access and alert method.